The editor test that saves a custom recipe does not work. In saveMyRecipeNeedsAName, tapping "Save my recipe" opens the naming dialog, but under Robolectric the Save button's enabled state is never checked reliably. The test freezes the main clock, prints the whole semantics tree to the console for debugging, and looks up "Save" and the name field across the whole screen rather than inside the dialog. The test needs to confirm that Save stays disabled for an empty or blank name and becomes enabled once a real name is typed. It should do this without debug output.

At present the test clicks "Thin Air", turns off autoAdvance on the main clock, clicks "Save my recipe", and advances the clock by 500. It then dumps the semantics tree with printToString and asserts on whatever node has the text "Save" and on the one node with a set-text action. That is leftover debugging. The frozen clock and the dump were there to find out why the dialog state looked stale. The unscoped matchers are also risky, because "Save" or a text field could match something outside the dialog.

I think the cause is that Compose lays a window out again when that window is drawn, and Robolectric never draws a dialog's window. The dialog's text field measures twice. After a text input or a recomposition, the dialog's root is left with pending measure or layout, so the semantics of Save never catch up to the enabled state. Advancing the clock does not help, because the clock is not what is missing. The missing piece is the layout pass that a draw would normally trigger.

So I plan a helper on EditorUiTest that forces that layout pass itself. It takes WindowManagerGlobal's view root names and skips the first one, which I take to be the activity's own window. For the rest, it walks each root view's hierarchy to collect every ViewRootForTest. Any root with hasPendingMeasureOrLayout gets measureAndLayoutForTest. All of this runs inside rule.waitUntil, and the wait only ends once at least one root exists and several consecutive passes have gone by with nothing pending. Requiring roots to be non-empty also waits out the dialog window appearing. I prefer this to drawing the window, or to a GraphicsMode trick. It targets exactly the missing step, and it leaves the clock on autoAdvance as in the other tests. The KDoc I am writing for the helper ends up placed under the existing preview comment. That is harmless, but I should tidy it.

In the test, I click "Save my recipe" with a hasText and hasClickAction matcher so that only the button is tapped. I build the save and name matchers with hasAnyAncestor(isDialog()). I call the layout helper before every assertion: once after the dialog opens, once after typing three spaces, and once after typing "Dusk walk". This follows each state change that could leave a pending layout. The printToString import goes; hasAnyAncestor, isDialog and the View, ViewGroup, WindowManagerGlobal and ViewRootForTest imports plus the core children extension come in. WindowManagerGlobal is a hidden API, so I need to check that it compiles against the test classpath here.

The test should pin down that Save is disabled on open and after a whitespace-only name, and enabled after a real name. It should also check that tapping Save returns to the camera screen with a single saved recipe named "Dusk walk". Those last assertions already exist and stay as they are. The waitUntil default timeout bounds the helper if no dialog ever appears, so a broken dialog fails instead of hanging.